A web page's "show message" action is currently held back until the user logs in, so a guest never sees the message. The page's message should appear right away on the web window's activity, whatever the login state.

ShowMessageAction extends LoginGuard.FragmentCallback today and does its work in onLoginSuccess, which calls AccountNavigator.showMessage on the web window's activity. So the message only shows once login succeeds, and a guest sees nothing. Showing a message has no reason to need an account, so I am dropping the login gate and making the action an ObserverManager.Task whose call() does the same showMessage. That fits how JsActionTask itself is built. I am not adding a "skip login" path inside the existing callback. The point is that no login is involved at all.

I am also adding a constructor that takes only the task and reads "message" from task.params with optString. With it, callers can pass the JsActionTask directly, and a missing key gives an empty string instead of null. The places where this action is created and dispatched need checking, since they probably go through the login guard now and must hand the task to the ObserverManager instead. A test should show that a logged-out session gets the message on the activity, and that the text comes from the "message" param.